On the home screen, after tapping the see-doctor button while offline or when the request fails on a network error, the button stays disabled and the user cannot retry without leaving the screen. Also, an empty name crashes when its first letter is capitalized.

In the see-doctor flow, both failure branches call hideProgress() and show an error dialog: the transport-failure callback with env.appGenericNetworkError, and the no-connection branch with env.appNetworkConnetionError. Neither re-enables btnSeeDoctor, which the tap handler probably disables to prevent double submission. I want both branches to call btnSeeDoctor.setEnabled(true) right after hideProgress(), so each path that shows an error restores the button. The success and server-error paths still need a look to confirm they already handle the button. A test should check the button is enabled again after each of these two errors.

Separately, capitalizeFirstWord only special-cases a length of exactly 1. An empty string reaches substring(0, 1) and throws. Widening the check to length <= 1 returns the empty string unchanged through toUpperCase(), which is simpler than adding another branch. A test should cover null, "", a single character and a longer name.